The locale listener's names are misleading. Its stored field `languageCode` actually holds the recipient's push token. The real language code read from the snapshot goes through `fromKey` and then `lang_key`. This confusion makes the notification flow hard to follow. The names should say what each value really is.

Right now `LocaleChangeListener` is built with a value that the caller in `LanguageSettingsListener` reads from the "Tokens" node. So the field named `languageCode` really holds the recipient's push token. `NotificationSettingsListener` later passes that field to `MessageActivity.sendNotification` in the token position. Inside `onDataChange`, the language the user chose comes from the snapshot into `fromKey`, which defaults to "en". It is then copied into `lang_key` only to build the `Locale`. That makes two names for one value, while the name `languageCode` sits on something else entirely.

I'll rename the field and constructor parameter to `token`. I'll also fold `fromKey` and `lang_key` into one local called `languageCode`. The behaviour stays the same: "en" is still the fallback when the snapshot is missing, and the value is still trimmed. Every reader of the old field has to switch to `token`. That covers `NotificationSettingsListener` and the local variable in `LanguageSettingsListener`. Nearby listeners such as `TokenFetchListener` and `PushTokenListener` have similarly misleading names and should get the same cleanup. A test should check that the token reaching `sendNotification` is unchanged, and that the locale falls back to "en".